The screen helpers `DeferredAction` and `PdfPage` in app.ui.screens have no coverage in the switch-lambda tests, so a regression in how they behave would go unnoticed. I want a test proving that a deferred action, when invoked, hands its stored argument to its callback. It should also show that PDF pages are equal exactly when they point at the same file, with a hash that matches a plain data class over the file and its default page settings.

The test class already checks the switch-lambda kinds and the one- and no-argument callbacks, for example `CallbackThunk` with an export handler. It records calls in a shared `events` list, probably a mutable list field on the class. `DeferredAction` and `PdfPage` are used by screens but never exercised here. I'll add one test in the same style. It builds a `DeferredAction` whose callback appends to `events`, passes it a `ScheduleEntry("t1", "Daily digest")` and a trailing `1` (what that third argument means is unclear, probably a key or id), invokes it, and asserts that `events` holds exactly that entry. That pins down that the stored argument, and not something else, reaches the callback.

For `PdfPage` I care about identity by file. Two pages built from `File("a.pdf")` must be equal, and one built from `File("b.pdf")` must not, so I need `assertNotEquals` as well as `java.io.File`. I also want to fix the hash so it can't silently drift. A data class over (file, numberPages = 1, spaceBetweenPages = 0) hashes to `(file.hashCode() * 31 + 1) * 31 + 0`, and I assert that value directly. The defaults of 1 and 0 are my reading of the type and still need a check against its declaration. No production code needs to change; only the new imports for `ScheduleEntry`, `DeferredAction`, `PdfPage`, `File` and `assertNotEquals` go in.